Each Robolectric screen test sets itself up in its own way: it declares its own runner, calls a static host to start the activity, and imports static helpers. The tests should share one common base that prepares a returning player and opens the main screen. Then every test starts from the same known state, and writing a new one takes less code.

Right now AchievementSessionTest is annotated with @RunWith(RobolectricTestRunner.class) and gets its MainActivity from TilesTestHost.start(). The other screen tests do the same and also import click, idle, shown and rowText statically from TilesTestHost. Because the boilerplate is copied into every class, the suites can drift apart in how they seed state before launch. Moving to a shared TilesScreens superclass puts the runner and the helpers in one place. The explicit returningPlayer() step makes it clear which player state each test expects.

This test only needs the activity, so I make it extend TilesScreens, remove the runner annotation and imports, and call returningPlayer() followed by enter(). The method now declares throws Exception, probably because those helpers can throw. The threshold assertions stay exactly as they are. Those assertions should keep proving that each achievement kind unlocks only once its counter, such as tapCounter, reaches the threshold.